The user-center tests leave the shared singleton page fragments in the state the last test's screens left them in. Only the next test's setup resets them, so whatever runs after this class can inherit stale fragments. Each test should also clean up after itself. The forum test should assert only the literal expected URL, not also re-derive it from the app config.

Right now the setup method starts the servers, clears login and user info, and then uses reflection to reset the singleton fragments. It calls Fragment's private initState and writes 0 into mState for each page, then builds MainActivity with Robolectric. That reset runs only before a test in this class. After the last test, the fragments stay attached to a torn-down activity. Any other test class that reuses those singletons probably sees them as already added or in a later lifecycle state. I'll move the reflection loop into its own public method annotated with @After and still call it from setup before building the host. Running it both before and after is cheap, keeps each test's start clean, and no longer relies on test order. Calling it twice in a row is harmless, because it just reinitializes already-fresh fragments. The method keeps throws Exception because of the reflection calls, and the org.junit.After import is needed.

In the forum test I'll drop the assertion that compares the WebView's last loaded URL against AppEnvironment.getConfig().getForumUrl(). That check only restates what the code under test reads, so it can't catch a wrong config value. The hardcoded forum URL assertion on the local server is the one that pins the behavior.